The Mine screen test checks that the profile loads and checks the message status, but it never checks where the menu entries lead. A broken route for "my follows" or "about us" would pass without notice. The test should pin down both destinations and the follow-list path.

Right now the test adds the Mine fragment to a host activity. It waits for "李师傅" to appear and asserts that msgStatus is 2. Then it moves on to the service dialog. onMenuClick is never exercised. I want to call onMenuClick with index 3 and with index 10, then look at the activity each one starts. Index 3 should open WebViewActivity, and its "path" extra should equal WebViewType.MY_FOLLOW_LIST.webPath. Index 10 should open AboutUsActivity. I take the next started intent from TestSupport.nextStarted(). A one-off check on the host's shadow would be clumsier, and it would probably behave differently from the shared helper the other tests use.

I compare class names through component.className. Comparing the whole intent would break when harmless extras change. I assert the web path using the enum's own value rather than a literal string, so the check tracks the source of truth. Each click has to consume its own started intent so the two checks don't mix. The test needs imports for TestSupport and WebViewType.